The sample table sizing in SampleTableBuilder depends on a ceiling-division helper from EventPoster, a class whose name says nothing about math. Related code is moving its shared helpers onto ExoPlayer's own Util and Assertions. This class should do the same, with unchanged results.

SampleTableBuilder works out the number of table entries by summing, over each chunk's sample count, the ceiling of that count divided by maxSampleCount. maxSampleCount is MAX_BATCH_BYTES divided by sampleSizeBytes. The ceiling call goes through EventPoster.ceilDivide. EventPoster is an unclear grab-bag that also carries SDK_INT, formatInvariant, constrainValue and similar helpers. The related classes are switching those calls to com.google.android.exoplayer2.util.Util, and Preconditions/CheckUtil checks to Assertions, so this file should follow.

The fix is to import Util and call Util.ceilDivide with the same two arguments. I am not adding a local helper or inlining the arithmetic, because that would drift from the other classes. Util.ceilDivide probably has the same integer-ceiling meaning, but I still need to confirm it, since the table size and the offsets and sizes arrays depend on it. If maxSampleCount could be zero, both versions would probably fail the same way. A test should check sampleTableSize for chunk counts that are exact multiples, non-multiples and zero.